The medicine list adapter inflates R.layout.row_medicine but types the result as a day-picker binding. That binding class belongs to a different layout, so the cast in onCreateViewHolder can fail and the view holder's fields don't match the row's views. Each medicine row should use the binding generated for its own layout, so the list inflates correctly and matches the row.

Today onCreateViewHolder in MedicineAdapter inflates R.layout.row_medicine through DataBindingUtil.inflate and casts the result to DayPickerBinding. It also reads DayPickerBinding.flags. MedicineViewHolder stores and accepts a DayPickerBinding. The binding class name doesn't match the layout it is inflated from. DataBindingUtil returns the binding generated for row_medicine, so casting it to an unrelated binding type is probably what breaks at runtime or at compile time. The same mismatch appears in several other adapters and dialogs, such as search results, payment, coupon and expert slot popups. Each of those pairs a layout with a binding named for something else.

The fix here is to use RowMedicineBinding everywhere this adapter uses DayPickerBinding: the import, the flags read, the cast, the field and the constructor. I'm keeping the inflate call and the layout id as they are. Changing the layout instead would alter the UI. Anything in onBindViewHolder that reaches into binding's child views still needs a look to confirm those ids exist in row_medicine. A test should inflate a row in a RecyclerView and check that the view holder is created without a ClassCastException.